When a user changes filters or refreshes the recommended enterprise list while an earlier request is still in flight, the earlier response can land after the newer one. The list then shows stale or mixed results, and the loading indicator may be switched off too early. Only the response to the most recent request should update the view.

Right now getRecommendEnterpriseData builds the request from qymc, hydm, csdm and pageIndex, turns on the loading indicator, and runs the use case. Every callback then acts unconditionally. onSuccess hides the indicator and, going by the nearby comment, appends the page to an accumulated list that is pushed to the view. onError just hides the indicator. Nothing ties a callback to the request that started it. If a filter change or refresh fires a second request before the first returns, whichever answer arrives last wins. An older page can then be appended to the new result, and an early failure or success can hide the spinner while the current request is still running.

I'll keep a requestGeneration counter on the presenter. Each call increments it and captures the value in a final local, and both callbacks return early if it no longer matches. Cancelling through UseCaseHandler would be cleaner, but I'd still need to check whether it supports cancellation, and a counter needs nothing from it. If a newer request starts, every callback of the older one is dropped, including a success or error that would have hidden the indicator. That is fine because the newer request will hide it. A test should start two requests, complete the first after the second, and assert the view gets only the second result and the indicator stays on until the second finishes.